Converting dp values to pixels in this screen goes through a helper with an unclear name, `d_2.h`, that says nothing about what it does. The same helper is called across many screens. Sizing code should read plainly as a dp or sp conversion, with identical pixel results, so it can be maintained.

In `CertUserFragment` the VIP icon's bounds are set to 25 by 14, with each value passed through `com.bumptech.glide.d_2.h` before `setCompoundDrawables` draws with them. The comment above it names `d_2.h` too. Sibling helpers `d_2.g` and `d_2.p` are used elsewhere for float dp and for sp. Nothing at a call site tells a reader which one converts what. I want one clearly named helper, `DensityUtils.dp2px`, plus `sp2px` for text sizes. Every call site should move over at once rather than wrapping the old names. I'll keep the comment in step with the new call.

The risk is behaviour drift. `dp2px` probably needs overloads for double, float and int arguments, since callers pass 25.0, 36f and plain 20. Its rounding still needs a check so it matches what `h` and `g` returned. A test should pin `dp2px` and `sp2px` against the old results at several densities and for fractional values.